The settings screen tests miss cases that real users hit. When someone switches accounts, for example logging out of one that signed in with a password and then registering a new one, the change-log-in-password flow must check the phone of the account signed in now, not a phone left over from the earlier session. Feedback written over several lines should show up in the records list with its lines intact. "Check for update" has no test at all. It should say the app is current when it is, and send the user to a download when a newer version exists.

This test class has its own private login helper. It creates a user in the stub store, issues a token, builds a UserInfo through Gson, and then sets the phone on AccountManger and refreshes the headers through CommonConfig. Because it always sets the phone, every settings test starts from a session whose stored phone matches the current user. That hides the case where the two differ. A password log-in stores the phone, but a registration probably does not. So after a logout and a fresh registration, the password-change flow could verify against the previous user's number. I want the test to reproduce that sequence instead of smoothing it over.

I'll drop the local helper and use the shared log-in helper the other test classes use, which is probably on AppTest. It mirrors a registration: it does not set the phone. That lets the Gson, UserInfo and CommonConfig imports go. In changeLogInPasswordFromSettings, I log in a first user, set their phone by hand as a password log-in would, log out, and then log in the second user the registration way. The rest of the test then runs for the second user. If the app still reads a stale stored phone, verification will use the wrong number and the flow will fail. I'll add a short comment above the test saying the phone checked belongs to whoever is logged in now, however they logged in. If it fails, the app-side source of the phone still needs a look. I would rather fix it there than set the phone in the helper again, because that would only hide the problem. The other tests switch to the shared helper without any change in intent.

For feedback, the body becomes a multi-line suggestion list held in a constant, so the submit path and the records row both handle newlines. In the records list I only assert that the row starts with the heading and the first item, not the whole text. The row may well be limited in how much it shows, and what matters is that the content arrives with its line breaks. The type, contact and reply assertions stay as they are.

Check for update gets its own test. It does not need a log-in, since it only opens SettingsActivity and taps tv_check_update. With the stub store's version left as it is, the toast should read "已是最新版本 1.0.0". Then I set server.store().version.version to "2" and tap again. The activity should start something with Intent.ACTION_VIEW, which is the hand-off to a download. The version change is shared state in the stub server, so I restore "1" in a finally block. That keeps a failing assertion from breaking later tests that depend on the app looking current.

The waits need care. The toast and the started activity both come after a network round trip. I use waitUntil on the toast text, and I capture the next started activity inside the waitUntil condition. Calling getNextStartedActivity consumes the intent, so I keep it in a one-element array and assert on that stored value instead of calling it again.

Together these pin down three things. Phone verification follows the current session across an account switch. Multi-line feedback survives the round trip into the records list. The update check handles both the up-to-date answer and the newer-version answer.